The generated protobuf-lite message classes in this package are built on inconsistent runtime names. ProtoMessage extends LiteMessage and uses ByteSequence, CommonHelpers, MessageFactory and MessageLayout, while sibling messages refer to other names for the same concepts. ProtoMessage should use the same shared runtime types as every other message, so the package compiles and behaves consistently.

Today ProtoMessage extends LiteMessage and registers its default instance through that class. Its byte fields are ByteSequence, the operation code in dynamicMethod goes through CommonHelpers.toOrdinal, and it returns a MessageFactory builder and a MessageLayout schema object. Sibling classes such as StringMessage and SettingsProto are moving to one set of names: GeneratedMessageLite, HashingUtils.ordinal, ProtoBuilderImpl, MessageSchemaInfo and MessageParser. If ProtoMessage keeps the old names, it stays off the common base type and the new test cannot treat it like the others. I could keep the old types as aliases. But one name per concept is easier to maintain, and ProtoBuilderImpl already serves as the generic builder elsewhere, so I rename in place and change no logic. Both byte fields become ByteString, starting at ByteString.EMPTY, with extraData still starting out equal to data. The dispatch branches stay the same.

The test should check each message, ProtoMessage included, as a GeneratedMessageLite. Asking for the default instance twice must return the same object, and it must be of the message's own class. The create-instance call must return a new object of that class, not the default instance. The builder's instance must be of that class, and the initialization check must return byte 1. When two threads ask for the parser at the same time, both must get the same MessageParser. The other messages and their callers probably need the same renames, which I still need to check.